AiAccessCardCanvasLambda spells out androidx.compose.ui.geometry.Offset and Size by their full package names inside the draw code, while the file imports everything else it uses. This makes the drawing logic noisier to read. It should use the short names like the rest of the file, with no change in behaviour.

Right now the drawing code computes a 4dp inset in pixels and builds the top-left corner and the inset size for the round-capped stroke. It writes androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size with their full package paths, even though Color, StrokeCap and DrawScope come from imports at the top. The fully qualified names add nothing. They only make the arithmetic harder to scan. I'll import Offset and Size alongside the other compose.ui imports and use the short names at the call sites. Aliasing isn't needed because nothing else in the file clashes with those names.

The same cleanup of inline package paths is happening in a few other files, so this keeps the style consistent. The math stays exactly as it is: the top-left corner is at (insetPx, insetPx), and width and height each shrink by twice the inset. Because of that, no new test is needed. The change only has to compile, and any existing rendering check should still pass.